The cell state in the bingo card code is misnamed. The boolean that records whether a player has daubed a number is called "free", so marking a called number reads as turning it into a free space. BingoCell's constructor flags sel/dis and fields selected/disabled also hide that they mean a colour screen and pointer support. Renaming them would make the marking, bingo-checking and drawing logic readable, with no change in behaviour.

Today BingoCell carries a `free` flag that starts true only for the centre cell, whose number is below 1. When the player fires on a cell whose number is among `recentNumbers`, BingoCanvas sets `free` on it. `hasBingo` then counts `free` cells along rows, columns, the main diagonal and the anti-diagonal at `cells[i][5 - 1 - i]`. So the flag really means "marked", and the centre is just marked from the start. I rename it to `marked` and update every reader: the marking branch, both row/column checks, both diagonal checks, the drawing code, and the tests and Host helper that poke the field directly. Keeping a separate free flag plus a marked flag would be more state with no gain, because the centre is already told apart by its number.

In BingoCell, `selected` picks green over black/white fills and `disabled` suppresses the highlight outline. They read as colour-screen and pointer-event capability, so I rename those fields and the constructor parameters too. Callers pass them by position, so the argument order must stay fixed. Tests should still show that only the centre starts marked, that a number outside the recent calls stays unmarked, and that a line of five marked cells, including a diagonal through the centre, counts as bingo.